The monitoring UI classes, MonitorUI among them, carry a lot of dead weight. There are casts to String on values that are already strings, locals that are computed and never read, and aliases of `this` kept only to call the panel's own methods. These produce compiler and IDE warnings, hide real problems among the noise, and make the view-switching code harder to follow than it needs to be. I want this cleaned up across the monitoring code so it reads plainly and builds quietly. Runtime behaviour, including how monitors are titled, laid out and refreshed, must not change.

In MonitorUI the static labels NO_EVENTS_TO_DISPLAY and LOADING_LBL cast the result of UIResources.getString to String. GRP_EV_SUMMARY_TABLE_TITLE is assigned from the same call with no cast, so the cast adds nothing. updateMonitorName converts monID to a long into monitorID and then never uses it. It only sets monTitle's text when str is non-null. CommonUtils.convertStringToLong probably has no side effects, but I should confirm that before dropping the call. In the view-switch code, a local `JPanel monitorUI = this` is used only to call remove, removeAll, add, revalidate and repaint on the panel itself.

The fix is to drop the redundant casts and the unused local, and to call those container methods directly on the panel. The other option is to keep the alias and rename it. That still leaves a second name for `this` that readers have to track. Calling remove and add unqualified inside a JPanel subclass resolves to the same Container methods, so the order stays the same for both branches: EVENT_VIEWER_TABLE clears the panel and uses an empty title, and EVENT_SUMMARY_GRAPH clears it and uses the group-summary title. Both then add the toolbar in NORTH, add monView in CENTER, revalidate, repaint, and call startRefresh with the controller's refresh interval.

The same kind of cleanup applies to the sibling classes. In MonitoringCenter, MonitorChartsView and MonitorManager that means removing unused locals, a `resp != null ? resp : null` that just returns resp, a ternary that wraps a boolean in true/false, and casts inside StringBuffer.append. The instance at line 333 has a createTask whose TimerTask fetcher local is better typed as MonitoringDataFetcher, plus an unused TableColumn local. One call to watch is Utilities.getAppletServer() in MonitoringCenter, whose result is discarded. I need to check it has no side effect before removing it. The project has no tests here, so the check is that it compiles cleanly and that swapping views, titles and refresh still work by hand.